Malformed waypoint commands must fail cleanly. A rename with an argument shape it does not accept, or a silent batch with stray trailing text, should be refused as an unknown or incomplete command. A silent create aimed at a player who cannot be resolved should give the usual invalid-argument error. Nothing should be changed or sent in any of these cases.

The test already runs valid deletes and renames and then checks that only "Camp" and "Lake" remain. It does not yet check what happens with bad input. The risk is that a loosely defined argument, such as a greedy string or a JSON payload, quietly absorbs extra tokens. If that happens, "batch_s @p '<json>' Lake" could parse, and a rename with an unexpected argument shape could go through and change stored waypoints. I want the command tree strict enough that these cases never reach an executor. Brigadier then reports its standard "Unknown or incomplete command" message, and I match on the start of that message because the rest includes position details.

In DeleteRenameBatchCommandsTest I add both bad invocations before the final names() check. That checks two things: the error, and that no waypoint was renamed or added. In CreateCommandsTest, "create_s Steve <json>" should give the existing INVALID message. "Steve" probably does not resolve to any online player in the test harness. The command definitions in the other files probably need tightening for this to hold.